The car location screen shows a vehicle on the Baidu map and sends a remote car-control request, but it never talks to the vehicle's Xiaoan Bluetooth module. When the screen opens for a car, the app should also connect to the car's hardware over BLE, so nearby control works without a network round trip.

Right now the activity sets up the Baidu map with a zoom range of 21 to 5. It then branches on whether the intent carries a "hardware" extra. In the else branch it only calls mPresenter.carControl with the "1" message and the title. No Bluetooth client exists here. I'll build a XiaoanBleApiClient right after the map setup, with the activity as the BLE state listener and scan callback. Building it there, before the intent branch, means it exists on every path. In the else branch I'll call connectDevice(hardware) alongside the presenter call, so a connection attempt starts whenever the car-control path runs.

The SDK probably asks the user to enable Bluetooth or grant something through an activity result, so onActivityResult has to forward to apiClient. onDestroy must call apiClient.onDestroy() next to mMapView.onDestroy(), before super, so the connection doesn't leak. The activity also has to implement the listener interfaces, and connectDevice still needs writing. Its handling of an empty or missing hardware value needs a look. A test should confirm that opening the screen triggers a connect attempt and that destroying it releases the client.